Several Robolectric test classes repeat the same setup by hand. Each one starts the local cloud server over a store under the app's files dir, sets the store-root system property and opens the object store. ObjectJobsTest and TransferPageTest also each carry their own private routine that makes the connected network look like Wi-Fi, which transfers need by default. The copies have already drifted: one notifies registered network callbacks of the Wi-Fi capabilities and the other does not. I want one shared way to do both steps, so every test sets up its cloud and network the same way.

Right now ObjectJobsTest's setUp builds a File named "store" under app.getFilesDir() and sets LocalObjectStore.ROOT_PROPERTY to its absolute path. It then calls LocalCloudServer.start with a singleton map of the key pair and opens LocalObjectStore.at(root). OpenFileTest, UnzipTest and AlbumBackupTest repeat the same four lines, changing only the secret id and key. ObjectJobsTest also has a private wifi() method. It clears the shadow ConnectivityManager's networks, adds one Wi-Fi network whose capabilities include TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, sets the active network info, and then calls onCapabilitiesChanged on a copy of every registered NetworkCallback. TransferPageTest has a nearly identical wifi() that stops before the callback loop.

The problem is duplication that has already started to diverge. A listener that registered before TransferPageTest calls its wifi() would never hear about the change. The ObjectJobsTest version fires those callbacks and TransferPageTest's does not. Having to remember which copy is the complete one is exactly what a shared helper should spare us.

I'll add a small final class with a private constructor in the com.qcloud.cos.testing package, next to FragmentTabHostShadow and Press. It gets two static methods. start(Application, secretId, secretKey) does the root, property, server and store steps and returns the LocalObjectStore, so callers keep their createBucket and login lines unchanged. wifi(Application) takes the fuller ObjectJobsTest body, callback loop included. I considered a JUnit rule or a shared base class. That would force an ordering on setUp bodies that already differ: AlbumBackupTest does media work before starting the store, and TransferPageTest calls wifi before initBackupModule. Plain static calls fit into each setUp where the old lines were.

Edge cases. Iterating a copy of getNetworkCallbacks() protects against a callback that unregisters itself while being notified. For TransferPageTest the helper adds callback notification it did not have before. Its setUp calls wifi before initBackupModule, so probably no transfer callback is registered yet and nothing changes there, but if a listener is already present it now hears about Wi-Fi, which is the intended state anyway. ROOT_PROPERTY is still set before LocalCloudServer.start, so anything that reads the property during startup sees the same value as before. The store path stays under getFilesDir(), and Robolectric isolates that per test. Each test keeps its own distinct key pair.

In each caller I replace the setup lines with the helper call and add the import. In ObjectJobsTest and TransferPageTest I delete the private wifi() methods and the imports only they used: Context, Network, NetworkCapabilities, NetworkInfo and the three network shadows. ConnectivityManager is still imported in those classes, so I'll check whether anything else uses it. Imports of Collections, LocalCloudServer and File in the four setup-sharing classes may also become unused once the inline setup goes; each needs a look. Other test classes with the same pattern probably exist too and should switch over.

No new test is needed. The existing suites exercise the helper, and they should pass unchanged: ObjectJobsTest's download and upload cases reach the transfer engine on Wi-Fi, TransferPageTest sees its queue, and OpenFileTest, UnzipTest and AlbumBackupTest create buckets against the server that the helper starts. If a transfer stays stuck waiting for network, that points to the helper's Wi-Fi setup or the callback notification.